In GenericConfig, callers of modifyBuilder only get a plain SettingBuilder, so they must cast before they can use the setters of a concrete builder subtype. Likewise, modify rejects a consumer written against a supertype of the data field. Both calls should accept these lambdas and consumers directly, without casts.

Right now modifyBuilder takes a Consumer<SettingBuilder>, and inside it the stored settingBuilder is handed to that consumer. Any caller whose builder is really a subclass has to cast inside the lambda to reach the subclass-specific setters. modify has a related problem. Its parameter is Consumer<F>, so a consumer typed against a broader field type, such as a shared Consumer<GenericDataField<T>>, is refused even though it would work.

I'll make modifyBuilder generic over B extends SettingBuilder, take a Consumer<B>, and cast settingBuilder to B once inside the method. That puts the unchecked cast in one place instead of at every call site. Callers choose B through the lambda's parameter type or an explicit type argument. If they name the wrong subtype, they get a ClassCastException when the builder is passed to the lambda, so the Javadoc should say B is the builder's own type. Another option is to add a builder type parameter to the class itself, but that would change the class's signature for every subclass, which is more disruptive. For modify, widening the parameter to Consumer<? super F> is enough.

Existing callers that pass Consumer<SettingBuilder> should still compile, though I'll check any method references. A test should compile a typed lambda on a subclass builder with no cast and confirm the setting is applied, and should also pass a supertype consumer to modify.